The product search page still uses the old page plumbing while other screens are being moved to one shared navigation and content-host API. It inflates its layout, pushes pages, and shows or hides its loading state through the old calls. This keeps the old names alive and blocks removing them. The search page should use the same page inflation, navigation and loading conventions as the rest of the app. Scanning an unmatched barcode should still open product detail with home as the only page behind it. Adding a nonstock item, opening a result, and the loading indicator should all behave exactly as they do today.

Right now ProductSearchPage builds its view with inflateContent and navigates with getNavigator().push for the nonstock CartAction and for result taps. It drives the spinner with getContentHost().showLoading() and showContent(). Other fragments are going through the same cleanup. HelpFragment and ProductGroupListFragment still call showPage and getToolbarBuilder(), and ProfileFragment calls createContentView and pushFragment. So there are several names for each idea. I am settling on one set: inflatePage, pushPage, and startLoading/stopLoading on the content host. Every page has to move for the old entry points to be deleted, so this page moves too.

The barcode path needs the most thought. When a scan does not lead to a new search, the code calls clearBackStack() and then push()es a ProductDetailPage marked setFromScan(true) with Origin.Search. I would rather not keep those as two separate steps. Instead I'll use a navigator call that states the intent directly: pushPageFromHome. That puts the reset and the push in one place. It probably also avoids any frame where the bare home page is visible, and any chance of a push landing on a stack that is still being cleared. I still need to check that pushPageFromHome clears down to home, as clearBackStack did, and does not also drop home.

The loading calls map one to one. startLoading is called only in the branch where ProductRequests.loadProducts is created. The empty-list loader path stays as it is and never starts loading. Both onLoadFinished and onLoaderReset stop loading, so a reset that comes before completion still clears the indicator. I should check that calling stopLoading without a matching startLoading, as in the empty-loader case, is harmless in the content host. Any other callers of the old push, inflateContent, showLoading or showContent in files I haven't touched will need the same treatment before the old methods go.

Tests should check these things. A scanned barcode that opens detail leaves a back stack of home plus the detail page. A result tap and the nonstock action each push exactly one page on top of search. The loading indicator turns on for a real search, turns off on finish, and turns off on loader reset. The empty-search path never shows the spinner.